IntrinsicSizeModifier computes intrinsic sizes from the wrong axis of the incoming constraints. When measuring width, it feeds the maximum width into the delegate. When measuring height, it feeds the maximum height. So intrinsic widths and heights come out wrong whenever the two bounds differ. Each axis's intrinsic value should come from the opposite axis's bound, the way intrinsic measurement is meant to work. The per-axis limit should stay as it is.

In the Width branch, the modifier now passes Constraints.maxWidth into delegate.mapHigh or delegate.mapLow, depending on whether the mode is IntrinsicKind.Max. The Height branch does the same thing with maxHeight into mapScaled or mapMid. That is backwards. An intrinsic width depends on the available height, and an intrinsic height depends on the available width. So each delegate call has to read the cross axis. The limit is a different matter. In each branch it still checks hasMaxWidth or hasMaxHeight for that same axis and falls back to noBound (32767, per the comment). That part is correct, and I'm leaving it alone along with the slot order in SizeSpec. On the height axis, the limit still comes first.

This is the smallest change: I only swap the arguments to the delegate calls. I'm not rewriting how the spec is built. The example comment in the Width branch also names maxWidth, so I'm updating it to say mapHigh(maxHeight) so it stays accurate. The problem only shows up when the width and height bounds differ, and the unbounded cross-axis case matters too. A test should use asymmetric constraints and check both modes on both axes. It should confirm the intrinsic slot comes from the opposite axis and the limit slot from the same axis. Other files that depend on the old behaviour probably need a look as well.